Choosing Refresh on a workspace in the OLAP catalog view does nothing useful today. It only shows a message saying the catalog wizards are not part of this program, so a user cannot refresh a workspace's cubes from there. Refresh should open the refresh wizard for the selected workspace. Its second page should list the workspace's cubes, all ticked. Finishing should refresh only the cubes that are still ticked, and untick ones should be left alone. This matters because refreshing chosen cubes is an everyday job, and the other catalog wizards can keep their message for now.

Right now `AwmFrame.showAwRefreshWizard` calls `showCatalogWizardMessage()` and returns, exactly as the create, modify and export-to-reporting-tool entries do. The refresh wizard class exists, but nothing opens it from the frame. It also does not fill its pages from the workspace or act on Finish. The catalog view's Refresh therefore has no effect on any data, and the doc comment on these methods lumps refresh in with the wizards that are missing.

The fix belongs mainly in the frame and in the wizard, not in this test class. The frame should resolve the workspace when `workspaceDO` is null by taking the navigator's selected node if it is an `AwNode`. If no workspace can be found it should simply return. Otherwise it should show the wizard in a dialog owned by the frame. The wizard then builds `CubeDO`s from the model AW's cubes. On the first time the second page is reached, it fills that page's grid with those cubes plus any cubes chosen on the first page that are not already listed by name. On Finish it hands the ticked cubes to a `BuildDatabase`, adding their dimensions too when the dimension-refresh policy says so. Create, modify and export stay as messages, and the doc comment needs rewording so it no longer names refresh. I would rather not build a new dialog here, because the existing wizard and its panels already carry the page layout.

One edge case is the cubes page being entered more than once. Going back and forward must not add duplicate rows, so the fill should run only once, and Finish should trigger it as well in case the page was never shown. A ticked cube whose target name no longer resolves in the AW should be skipped rather than throw. While working in this area I also noticed that the aggregation planner's measure grid has a boolean input handler but no painter on column 0. Giving it `CheckPainter` makes the ticks visible in the same way.

For the test I want a workspace with two cubes. The existing older-model job test already creates one cube inline: it opens "Create Cube...", waits for the property panel, types the name, adds the single dimension from the one-item list to the other list, and clicks Create. That sequence should move into a `createCube(cubes, name)` helper that returns the new node, so the earlier test and the new one both use it. A small `model(node)` helper can reach the AWXML object through `ModelDO.getBaseObject()` so the test can read `LastRefresh`.

The new test connects to the 10g database and creates a workspace OJREFAW with one dimension OJRDIM and cubes OJRCUBE1 and OJRCUBE2. It registers a `whenShown` handler for a `JDialog` containing a `RefreshWizard`. Then, on the event thread, it selects the workspace in the navigator and calls `showAwRefreshWizard(null, true)`, which is what the menu item does. Inside the handler it clicks "Next >", reads the `SpreadTable` grid and records name=ticked for each row. It unticks OJRCUBE2 and clicks "Finish" later on the event thread. The recorded rows must equal "[OJRCUBE1=true, OJRCUBE2=true]". After that it polls for up to 20 seconds until OJRCUBE1 has a `LastRefresh`, then asserts that OJRCUBE1 has one and OJRCUBE2 does not.

Cleanup matters because later tests reconnect. The test deletes the attached workspace, and its finally block collapses the database node and clears the connection, just like the existing test. The wizard's `finished` future waits with a 20-second timeout, so a dialog that never shows fails the test instead of hanging it.